The settings test for the system-update entry only checks that no update offer appears when there is nothing new. Nothing confirms what the user sees on tapping "system update" in that state. It should show the "already the latest version" toast, so the button never silently does nothing.

In this test of HwSettingsJobsTest, App.isLCheckUpdate is false, the shell is started through HwTestHome.start(), and assertNull(offer()) confirms no update dialog appears on its own. After that the test moves straight on to building a fake 200000-byte apk for the case where an update exists. The manual path with no newer version is never exercised. Tapping the system_updata entry could therefore drop its feedback without any test failing.

I'll press the settings view's system_updata item right after the null-offer check. Then I'll assert that ShadowToast.getTextOfLatestToast() equals the app's hw_left_menu_reset_soft_update_old string, which needs the ShadowToast import. Comparing against the string resource rather than literal text keeps the check independent of locale. It also ties the expectation to the message the code actually uses. The click goes before the apk setup, so it runs while the server still has nothing newer.